Speculative frontend actions do not hold up when the backend changes a document while the action's check is still pending. Today only the editor's document is marked as affected, and the frontend's edit is not really taken back and replayed over the backend's change. When the backend's answer repeats the same edit, it can end up applied twice. Typing speculatively, receiving a conflicting backend edit, and then getting an equal answer should leave frontend and backend with the same text and version. Separately, an answer that asks for a local action the frontend lacks currently throws, and the frontend must not get stuck on it.

Right now `FrontendActionsFacade.executeSpeculative` runs the action, looks up the editor from the data context, and passes that one document id to `FrontendCallActionRequest` so backend changes to it rebase over the pending call. That marks the document as affected, but the request has no record of what the action actually changed. On undo and redo during a rebase it has nothing concrete to roll back or replay. An action that touches a document other than the editor's is not covered either. And when the backend answers with the same edit, there is nothing to match it against, so it cannot complete virtually.

The fix is to record the document changes the action makes while it runs, using something like `FrontendDocumentHost.recordChanges` around `actionPerformed`. Those changes go into a dedicated request, `FrontendSpeculativeActionRequest`, which wraps the plain call for `createModel` and `debugDescription`. Its affected items come from the recorded changes, not from the data context. Undo applies them as a Rollback through `FrontendPatchEngine`, or as a SoftRollback when virtual. Redo applies them as a Redo, or as a SoftRedo when virtual. I considered keeping the document-id approach and re-running the action on redo. But replaying the action against moved text is not deterministic. Replaying its concrete changes through the patch engine lets the rebase session shift them over backend edits the same way it does everything else.

Two subtleties come up in redo. The rebase session probably identifies rolled-back changes by identity, so I keep the same `RdPatch` object between undo and redo and only rebuild it after a redo. After a real redo, the changes that came out of the engine are shifted, so I capture them with a `DocumentSynchronizerListener` and replace the stored list. After a virtual redo, the texts stay the same but the document versions have moved under virtually applied backend changes. In that case I rewrite old and new versions from the synchronizer's current version, falling back to the change's own when there is no `PatchEngineDocumentSynchronizer`.

The existing rebase test in `BackendDelegatingActionTest` only checks that the request was undone once and that the text is ">abc!". It does not exercise the equal-answer path. I am moving that scenario to its own test class, which keeps the connection unbound so the call waits while the backend edits. Typing "!" at offset 1 and then a backend ">" at offset 3 should yield "a!bc>d" with exactly one undo. After the backend answers with the same "!" edit and binds, both sides should read "a!bc>d", the synchronizer version should be 2, and there should still be only one undo. That last check matters because it pins that the answer completed virtually and was not applied a second time.

The old test that expected `FrontendPatchEngine.applyPatch` to throw "Cannot find local action Missing" encodes the wrong behavior. A backend answer containing an execute-local-action step for an action the frontend lacks should complete its call, not wedge the queue. I am replacing it with a test where the backend asks to run "Deploy" on the frontend. The test checks that the request queue ends empty and that a later backend edit still lands, giving ">abc". The engine-side handling of that step probably needs a look in whatever applies `RdExecuteLocalActionStep`.

The retry test currently performs one action, so it cannot tell whether a retry resends every pending request in order. I will perform "Build" twice on the EDT before answering. The expected received sequence is ids 0 and 1 at timestamp 0, then 0 and 1 again at timestamp 1, followed by an empty queue. With the speculative test gone, this file no longer needs the imports for the editor, patch steps, trackers and rebase helpers.